When a played sound is stopped early, the media player is left unreleased, and if loading the sound fails, the broken player stays assigned. Restoring the volumes also leaves the audio-focus release for later. Stopping should free the player right away, a failed load should leave nothing behind, and audio focus should be given up immediately.

At present, stopMediaPlayer calls stop() on m_mediaPlayer and nulls the field without calling release(), so the native player is leaked until garbage collection. When prepare() throws an IOException, the player that was just created stays in m_mediaPlayer while the exception is rethrown unchecked. The restore method run under m_mediaPlayerLock puts the music and call volumes back at once, but it leaves the pending runnable scheduled, so audio focus is only given up later. I want to release the player in both places: after stop() in stopMediaPlayer, and in the IOException branch before the rethrow, also setting the field to null so a later stop does not touch a dead player.

For audio focus, I call remutePhoneImmediately() after the volumes are restored. It runs the pending runnable now, which releases focus and clears it, so a later delayed run has nothing left to do. I should still check that it is fine to call while holding m_mediaPlayerLock and when nothing is pending. The test should expect the stopped player to reach the END state (stopped and released) rather than STOPPED.